When a colaborador (Doador) is registered, the caller's callback can be called more than once: it can get an error reply after it already has its Doador, or get an error twice. Each request should answer its caller exactly once.

Right now the registration callback tracks `respondido` so that an exception the caller throws is not handed back to it as an error. But the flag only blocks the catch path in the success handler, and that path never sets the flag itself. `onError` forwards to `iRetrofitResponse.onFinish` every time, with no check and without setting the flag. So if `onError` runs after the caller already has the Doador, or runs after the catch path has already replied, the caller is answered again.

I'll have the catch path call `onError(obj)` rather than call `onFinish` directly. Then `onError` is the one place that checks `respondido`, sets it, and answers. That is better than copying the check into each path. One side effect is that the catch path now also logs "OnErrorDoador". A smaller hole exists in the `Doacao` callbacks for `doacaoCartao` and `vendaCartao`, whose error handlers check `respondido` but never set it, so those error handlers must set the flag too. A test should check that `onFinish` fires exactly once in each case: a normal success, a reply without an id, an error, and a caller that throws and is then followed by an error.